The ActivityModule's presenter bindings have inconsistent, misleading method names, such as provideMciBillPresenter and a shared bindAccessProvider. They should be renamed to a uniform bind-prefixed form that matches each presenter type. The factories that call these methods must follow the new names so the project still compiles and reads clearly.

Today MciBillPresenterFactory.get() passes provider.get() to module.provideMciBillPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc also names provideMciBillPresenter. The module method is being renamed to bindMciBillPresenter to match the bind-plus-presenter-type scheme used for the sibling bindings, such as bindShebaListPresenter, bindSetReagentPresenter and bindADSLVolumePresenter. After that rename, this factory no longer resolves the old method. I change the call and the Javadoc to the new name and leave the rest alone. That means the null check, its message, the provider wiring, and the create signature taking ActivityModule and Provider<MciBillPresenter<MCIFragmentView>> all stay as they are.

I could keep provide* as an alias on the module. However, two names for one binding would defeat the cleanup, so each caller should move to the new name instead. The other factories need the same treatment. ActivityModule's own declarations still need a look to confirm each new name exists with the matching parameter type. A test should pin down that get() still returns the wrapped presenter and still throws NullPointerException with the same message when the module returns null.